The favorites screen keeps window-inset subscriptions alive after its view is torn down, so every view recreation leaves another subscription bound to views that no longer exist. Separately, the paging guard reads the view model's stored page instead of the page actually being requested, so it can make the wrong skip-or-load decision. Both should follow the current request and view.

In view setup the fragment subscribes an insets observer to host.observeMargins() and hands the disposable to host.addDisposable. That ties its lifetime to the host, not to the fragment's view. When the view is destroyed and recreated, for example on back-stack navigation, the old subscription keeps running against stale views and a new one is added. I'll keep registering with the host, since the host probably also clears it on its own teardown, and additionally observe viewLifecycleOwner.lifecycle, disposing the subscription on ON_DESTROY. I use the view lifecycle rather than the fragment lifecycle because the subscription touches view state. Disposing twice should be harmless, though how the host's container handles an already-disposed entry still needs a look.

In the loading routine the guard tests model.currentPage > 0, but the decision should depend on the page being requested, probably the function's page parameter. After a refresh, currentPage and the requested page can differ. So I'll test page instead and leave the hasMorePages part unchanged. A test should load page 0 while currentPage is above 0 and check that the loading row appears and the request runs. A second test should recreate the view and confirm that only one insets subscription is active.